The email-binding dialog reports failures to its retry helpers with bare numeric codes (1902006 for a failed bind or send-code, 1900001 for a timeout). The same numbers are repeated by hand in other SDK modules, where one mistyped digit would send the wrong code to callers and logs without anyone noticing. These codes should come from the SDK's shared result-code definitions so that every module reports the same values from a single source. The numeric values game code receives must stay exactly as they are. While in the class, the singleton field should get a name that matches the class.

Right now BindDialogView sends its failures through reBindCodeHttp and reBindEmailHttp with literal integers. When the timestamp lookup returns nothing, and in the generic Exception catch, both paths pass 1902006. The SocketTimeoutException catch passes 1900001. The messages next to these codes already describe the failure. The numbers themselves carry no name, so a reader has to recognise them, and nothing ties them to the same codes used in other modules.

The sibling managers are being moved to the shared NeoResultCode class. GameInfoManager, ServersManager and InitManager already use names like TIME_OUT, TIME_ERROR, DEL_SERVER_FAILED and NEO_CONFIG_FAILED, so this dialog should follow the same pattern. I'll import NeoResultCode. TIME_OUT replaces the 1900001 on both timeout paths, and BNID_EMAIL_FAILED replaces the 1902006 on the timestamp-missing and generic-exception paths, for both the send-code call and the bind-email call. The constant is spelled BNID rather than BIND. I'll use that name as it is defined rather than renaming it here, because other files probably reference it. The important check is that TIME_OUT equals 1900001 and BNID_EMAIL_FAILED equals 1902006. Games may branch on these numbers, and this work must not change any of them.

I could add private constants inside BindDialogView instead. That would keep a second copy of each number, which is the duplication this work is meant to remove. A shared enum is the other option, but it would change the int signature of the retry helpers and of the callbacks behind them, and it would not match how the other managers are being converted. Plain static ints drop straight in.

One naming cleanup goes with this. The static singleton field is called neoLoginDialog, apparently carried over from the login dialog, which is misleading in a bind dialog. I'll rename it to bindDialogView and update getInstance to match. It is private, so nothing outside the class changes. I'm leaving the retry counters reCheck and reCheckBind and the finally block that closes the progress dialog as they are. In these failure paths only the code values change. I should still search the rest of the class for other hard-coded 19xxxxx numbers outside these paths, such as server error handling or a literal in a toast, and convert any I find that have a matching constant.

For tests, the contract to pin down is the values. A unit test should assert that NeoResultCode.TIME_OUT is 1900001 and BNID_EMAIL_FAILED is 1902006. A behavioural test can force a SocketTimeoutException, and separately a zero timestamp, in the bind-code and bind-email requests. It should check that the callback receives those exact integers once the retries run out. It should also check that getInstance still returns the same instance on repeated calls after the field rename.